The Scan button on the on-site summary, like the one on the home screen, does nothing when tapped. Tapping it should get the app ready for the next NFC tag it reads. That tag should then be recorded as a scan of the sensor it names, so on-site scan tasks can be completed from the device.

Right now OnSiteSummaryDestination passes onScanClick = {} to the screen, and HomeDestination does the same. The button renders, but nothing is wired behind it, and no path records a read tag as a sensor scan. I plan to give ScanManager two jobs. startScan unpauses SessionManager.shared for one tag. recordScans is collected once from SessionManager's init over nfcSerials. For each tag it resolves the sensor through SerialCollector and ZenreVoCollector. If the scan is ACTIVE and a sensor is found, it runs processBeacon at distance 0 and completes that sensor's waiting tasks. If the scan was started by startScan, it pauses the session again. Both destinations then just pass ScanManager::startScan. The other screens that take serials keep their own pause and unpause handling.

I need to watch for one overlap. Any tag read while some other screen holds the session open is also recorded, but the recording only ends a scan started by startScan. The sensor lookups go through Koin at each use, because each app start has its own instances. The test should click Scan on the summary and feed a mock tag through NfcTags.onIntent. It then asserts one monitor_activity_scan row for period 900, one sensor_scan row for sensor 21, and one queued EVENT_SENSOR_SCAN operation for sensor 21.